The batch-pruning code in StatisticHelper that decides which stored session events to drop before and after writing is hard to follow. Its local collections have names like `indexTodDelete` (misspelled) and `mapNameIndex`, `mapNameIndex2` and `mapNameIndex3`, which say nothing about which limit rule each one serves. Anyone reading or changing the LIMITED, ONLY_FIRST and ONLY_LAST handling has to trace the switch to learn which map is which. The names should state their purpose so the pruning rules can be read directly. Pruning, saving and marking behaviour must stay exactly the same.

The store path walks every session in the `BatchBuilder`. It queues any event whose state is `SENT` for deletion and skips it. It sorts every other event except MAJOR ones into one of three name-keyed maps according to `event.getLimit()`. The first map collects LIMITED events. Only the newest `maxLimitedEvents` per name survive, and the earliest indices in each group are queued for deletion. The second map collects ONLY_FIRST events, and every index after the first is queued. The third collects ONLY_LAST events, and every index except the last is queued. MAJOR events are never pruned. The queued indices are then sorted and removed from the end. Next, events without a state are dropped, and the batch is written with `super.store`. After the write, SENT entries are removed and CREATED ones are rewritten as SAVED.

The logic is fine. The problem is that nothing in the names carries it. `mapNameIndex`, `mapNameIndex2` and `mapNameIndex3` differ only by a numeric suffix, so a reader has to go back to the switch each time to recall which rule a map belongs to. `indexTodDelete` has a typo, and it is singular although it holds a list. The comments around the loops already explain the rules, but they sit beside names that contradict nothing and clarify nothing.

I am renaming the four locals to `indicesToDelete`, `limitedIndicesByName`, `onlyFirstIndicesByName` and `onlyLastIndicesByName`. Each name now says what the collection holds and how it is keyed, and the three maps match the enum constants they serve. I considered going further: pulling the three maps into a single map keyed by limit type, or moving the per-rule pruning into helper methods. Either would change the structure of code whose behaviour is subtle. The sorting before deleting from the end and the reuse of one list across three deletion passes are both easy to break. A pure rename gives most of the readability for none of that risk, so I am keeping the control flow, the switch and all loop bounds unchanged.

There are several edge cases a rename could disturb if done carelessly. The one deletion list is cleared and reused twice, before the stateless pass and after the store. Every reference, including the `clear()` calls and the reverse-removal loops, has to move to the new name together, or the code stops compiling. The ONLY_LAST case has no `break` and falls into MAJOR, which only breaks. I am leaving that control flow exactly as it is and not adjusting it as part of a rename. The second and third deletion passes do not sort, because they collect indices in ascending order. That also stays as it is.

Nothing outside this method refers to these locals, so no other code needs to change. The class's fields and methods, including `maxLimitedEvents`, keep their names.

A test should fix the pruning outcome so this change and any later cleanup can be checked against it. The test batch should mix SENT events and a LIMITED name with more entries than `maxLimitedEvents`. It should also include an ONLY_FIRST name and an ONLY_LAST name with several entries each, plus a MAJOR name and a stateless event. After storing, the batch should have no SENT or stateless events, and the LIMITED group should keep only its newest entries up to the cap. ONLY_FIRST should keep its first entry and ONLY_LAST its last, all MAJOR entries should remain, and the former CREATED entries should now be SAVED.